During sign-up, a step fires a server check when Next is tapped. If the screen turns or the user moves away before the answer arrives, the callback still touches the step's views and strings. This can crash. The late answer should be dropped quietly instead.

In Signin2Fragment, the Volley success listener and error listener both start by hiding check_progress, resetting the Next label through getString(R.string.next_txt), and re-enabling next. If the fragment has been detached by then (for example after an activity recreate), getString depends on the fragment's host context and will probably throw, and the view fields point at a screen that is gone. Each callback should return early when isAdded() is false. In the error path, the log call stays first so the failure is still recorded. I'm not cancelling the request in onDestroyView or onDetach. That would need a request tag and queue handling, and the guard is smaller and covers both paths the same way.

Signin3Fragment and Signin7Fragment have the same pattern, so they get the same guard. A test should put a step's check in flight, call activity.recreate() before the answer arrives, then let the looper run. It should assert that the old step is no longer added and that nothing crashed.